The draft test in the writing flow opens a saved draft from the history, shows its detail, and then submits it. It never covers the "edit" action on the detail screen. In the real app the compose form is usually still open underneath when someone opens a draft and taps edit. The draft's text should then arrive in that existing form rather than in a second copy. The test should check that the form is reused and that it is filled with the draft's content. Otherwise a regression here would go unnoticed.

The test `draftOpenedInDetailIsSubmittedAndOpensFromHistory` builds a `ContributeActivity`, types a title and content, and saves the draft. It then opens the draft in `ContributeDetailActivity`, waits for the content text, and goes straight to the function button to submit. The edit path on the detail screen (`tv_edit`) is not exercised at all. In the scenario this test sets up, the compose form is still alive below the detail. If edit started a fresh form, the user would end up with two writers stacked, and the draft would not reach the one they left open.

To test this I need to keep the `ActivityController` for the form instead of calling `.get()` at build time. That lets me hand the edit intent to it with `newIntent`. Robolectric does not route intents on its own. So I take the intent that the detail started through `shadowOf(draft).getNextStartedActivity()`. I also assert that the target's declared launch mode is `LAUNCH_SINGLE_TASK`. That assertion is what justifies delivering the intent to the existing instance rather than building a new one. After `newIntent`, the content field of the original form should hold "市邮局举办开放日活动。".

This probably means the manifest has to declare `ContributeActivity` as singleTask, if it does not already. The form also needs to load the draft in `onNewIntent`, not only in `onCreate`; I still need to check that. I keep the rest of the test unchanged, so the submit and history checks still run after the edit step.